The clothes "most viewed" screen talks to the Realtime Database through single-letter types and methods (g_2, o, m, g) whose meaning is unclear. It also registers its value listener by building an internal registration object by hand. This makes the screen hard to read and fragile to maintain. The same pattern appears in the sibling category screens. I want the screen to use the ordinary, documented Firebase database API for its reference, its query and its listener registration. It should keep exactly the same path ("CategoryProducts" / "Clothes and Shoes"), the same ordering by "reverseview" and the same live-update behaviour.

Today onCreate stores categoryRef as a g_2 obtained with getReference().m("CategoryProducts"). onStart builds an o from m("Clothes and Shoes").g("reverseview"), which reads as a child lookup followed by ordering on a child key. It then registers the listener with query.a(new s0(query.a, eventListenerProducts, query.e())). That constructs a registration object from the query's internals instead of calling a public method. Nothing about this is wrong in effect, but the names are unclear and the registration depends on internals.

I'll type the fields as DatabaseReference and Query and use child, orderByChild and addValueEventListener. addValueEventListener performs the same registration the hand-built s0 call does, so behaviour should not change. The query is still stored in productQuery and the listener in productListener, so whatever detaches them later keeps working on the same objects. That detaching code probably still needs a look to make sure it uses the public removal call. The listener type t and ClothesMostViewedActivity$1 stay as they are. Passing a t to addValueEventListener requires t to be a ValueEventListener, which is probably so but needs checking.

I'll apply the same conversion to ClothesFavoriteActivity, ClothesJustForYouActivity (where d("Confirmed") becomes equalTo), CategoryCulturalActivity and BooksMostViewedActivity, so the category screens stay consistent. A test should confirm that opening the screen queries CategoryProducts/Clothes and Shoes ordered by reverseview. It should also check that the listener fires and ends the progress state, and that leaving the screen detaches the listener with no further callbacks.